The callback methods that WeatherFragment implements from ActivityCallback have names that say nothing about what they do. onCancel2 opens city search. onTop opens login. onShowEmpty and onJoin open the profile screen. onShareActivity and onSubmit open a friend's card or edit screen, and their parameters are called things like myStar, loverStar and powerHead even though they carry friend ids, nicknames and avatars. This makes the home screen hard to follow and easy to wire wrongly. Every handler should be named for the navigation it triggers, and its parameters for the data they carry. Behaviour must not change.

WeatherFragment implements ActivityCallback. WeatherHomeViewModel drives it as its navigator. Each handler checks isClickAllowed and then starts an activity. onCancel2 starts SearchActivity. onTop starts LoginActivity. onShowEmpty and onJoin both open PersonDataActivity with different bundles. onShareActivity starts FriendStarActivity with keys "id", "name" and "icon". onSubmit opens PersonDataActivity in edit mode with keys like "icon_url", "star", "loc" and "loc_code". The view model calls these handlers from onCityClick, onUserCenterClick and the friend-slot click. For the friend slot, it calls onShowEmpty when the slot is empty, onShareActivity when the friend has weather, and onSubmit otherwise. The names and parameters don't line up with this. onShareActivity's parameters are myStar, loverStar and powerProfile, the interface calls them taskType, id and path, and the view model actually passes friend id, nickname and avatar URL.

I'll rename the methods by intent rather than by mechanism: onCitySearchRequested, onLoginRequested, onAddFriendRequested, onProfileRequested, onFriendCardRequested and onEditFriendRequested. The parameters get the same treatment, for example friendId, nickname, avatarUrl, constellation, location and locationCode. One option would be to keep the old names and add comments. I'd rather not, because the interface already warns that onEditFriendRequested's seven positional strings can be swapped and still compile. Names that match the FriendEntity getters the caller uses are the cheapest protection against that. A parameter object would be stronger, but it would change behaviour-adjacent code, and this should stay a pure rename. The "Requested" suffix matches the convention I'm applying to ConstellationCallback, StarFragment, FriendListActivity and WebActivity at the same time.

Bundle keys stay exactly as they are ("id", "name", "icon", "icon_url", "star", "loc", "loc_code"), because the receiving activities read them. The `friendId + ""` concatenation also stays. It still turns a null id into the string "null", and I'll only update its comment to the new parameter name. Because the methods carry @Override, the compiler will catch any implementer I miss. Any other implementer of ActivityCallback, if there are others, probably still needs a look. The view model call sites have to switch to the new names in the same change, or the build breaks.

A test should pin down that each view-model entry point calls the expected navigator method. That covers the logged-in versus logged-out user-centre click and the three friend-slot branches (empty, has weather, no weather). It should also check that the edit path passes id, nickname, avatar, sex, constellation, location and location code in that order into the expected bundle keys.